The toast helper's main display method is named `show2`, an unclear name that reads like a leftover variant. Callers across the app have to remember this odd name. It should have a plain, obvious name so the helper is easy to find and use consistently.

ToastUtils has a static method, `show2`, which takes a CharSequence and shows a short Toast using the application context. The response-error handler in the same class also calls `show2`. It passes either the parsed ErrorParser message or, when that is empty, the fallback network-error text. The "2" suffix carries no meaning, since there is no other show method beside it. I'll rename it to `show` and leave its behaviour alone: same context, same `Toast.LENGTH_SHORT`, same fallback string.

I'm renaming instead of adding a `show` alias that forwards to `show2`, because an alias would keep the confusing name alive. Because this is a public static method, every outside call to `ToastUtils.show2` has to change too. The compiler will flag any I miss. The two internal calls in the error handler need updating as well. No test logic changes. A check only needs to confirm the project builds and that error toasts still appear with the same messages.